In the photo-picking result handler of JBActivity, two leftover statements compute a random UUID string and the external storage path, then discard both. They do nothing, draw lint warnings and suggest a save-to-disk step that never happens. Remove this dead code so the handler reads honestly.

After the picked image is decoded, the handler compresses the bitmap into a ByteArrayOutputStream and shows it in iv_head. It then calls UUID.randomUUID().toString().replaceAll("-", "") and Environment.getExternalStorageDirectory().getPath() without keeping either result. Neither call feeds anything later, so both are pure noise. I drop the two statements and also the now-unused imports of Environment and java.util.UUID. I am not wiring the values up to actually write a file, because nothing in the flow expects one, and that would change behaviour. The try/catch stays, since decoding and compression can still throw.

JBJBActivity has the same pattern, though there the two values are assigned to unused locals, and I clean it up the same way. Nearby, redundant getLayoutInflater() calls and unused LayoutInflater locals fall into the same kind of tidy-up. A test should confirm that picking an image still sets the preview bitmap, and that the file compiles without the removed imports.